The generator code has step-numbered section comments, such as "1." and "2.", in UnderWorldPopulator's populate logic and in FarLandsGenerator's noise generation. The numbers add nothing and go stale when sections are reordered or added. The comments should read as plain section labels, with behavior unchanged.

In UnderWorldPopulator the section comments read "1. Fortress Wall Detection" and "2. Medieval Towers & Crystal Spires (Random)". FarLandsGenerator's generateNoise has the same style with "1. Create our noise generator" and "2. Iterate over the chunk to set blocks manually". The numbering implies a strict sequence that the code does not enforce. Any new section, such as one placed between the fortress slice and the chunk-seeded towers, would force renumbering or leave the labels misleading. I am dropping the numeric prefixes and keeping the descriptive text, so the comments still mark the sections.

I could renumber more carefully or add numbers everywhere, but that keeps the maintenance burden. Plain labels are simpler. This is comment-only work. The fortress cell math, the generateFortressSlice call and the chunkRandom seed formula stay exactly as they are, so no test needs to change. The build only needs to compile. I should check the other generator files for leftover numbered comments so the style stays consistent.